The shared constants interface uses names that say nothing about what the values do. For example, the table of MIDI resource names the sound loader reads is called `screenNames`. That makes the sound code and the game logic hard to follow. Give the constants names that match their use, without changing game behaviour.

In GameCanvas the `players` cache is sized by `Consts.screenNames.length`. The sound loader builds "/" + `Consts.screenNames[index]` + ".mid" to create and prefetch a MIDI `Player`, and the error message prints the same entry. Anyone reading this would expect screen data, not sound files. The same problem runs through `Consts`: `anchorPoints` and `pivotPoints` are really the egg, bomb, golden and life roll limits. `tileTables` is the egg path, and `multiplierValues` is the wood points. I am renaming in place, not adding aliases, so no stale name stays behind.

The sound table becomes `soundNames` in all three places. The array size and the lookup then still come from one table, so indices stay in bounds. I still need to confirm the table really holds only sound resource names. Every other use of the old identifiers has to move too: `Bird`, `GameTest` and probably more files. The tests should still pass with the new names, and the sound paths should resolve exactly as before.